The coupon picker's item and cancel click handlers each take a separate state holder, `CouponPickerState`, to read the currently selected coupon or card. The dialog already owns the selection, so two places hold the same state. I want the handlers to read the selection directly from `MchFavCouponDialog`, so that there is one source of truth. Selecting and deselecting coupons and cards must work exactly as before.

Right now `CouponPickerItemClick` reads `state.selectedFav` from a `CouponPickerState` to decide what a click means. With nothing selected, a coupon is taken as-is and a card resolves to one of its tickets not already assigned to another consume item. If the current selection is a coupon, clicking the same id deselects it. If it is a card, the handler compares `ticketId`, so clicking the same card deselects it even though only one ticket was stored. `CouponPickerCancelClick` takes the same kind of state object. Keeping that holder in step with the dialog is the problem I'm removing. I'll have both handlers take `MchFavCouponDialog` and read the selection through its `getSelectedFav()` accessor. I'm not adding a callback or interface for this, because it's one value and the dialog is the natural owner.

The comparison branches stay unchanged. Only where the selection comes from changes. The `!!` on the selected value is still there. It is fine because each of those reads sits in the non-null branch of the `when`, and that holds as long as the selection doesn't change between calls. The dialog side probably needs its own update to expose `getSelectedFav()` and to pass itself when it builds these handlers. Whatever still creates a `CouponPickerState` needs a look too. Tests should pin down three behaviours through the dialog's selection: clicking the same coupon twice, clicking the same card twice, and switching between a coupon and a card.